The payments test only covers the successful JazzCash new-business purchase. Nothing checks what the user sees when the server refuses a payment request for an unknown policy. The refusal message should appear and the form should stay open so the user can try again.

The test helper `open` mounts the screen under test with `replace` on `R.id.content_main`. That probably swaps out whatever MainActivity put there at startup. I want the screen to sit on top of the home content the way it would in the app, so I'll use `add` instead. Then `shown(...)` can tell whether the form is still the visible screen after a failure, and it can't be confused with one that was simply replaced. The screens now pop back through the support fragment manager, and MainActivity now restores the toolbar and title when the back stack empties. So the harness should use the same support manager the app uses.

In the JazzCash test, before the existing lookup of 1001234575, I'll add a purchase with policy 1009999999 and amount 2000. The test should pin down the exact toast "Policy 1009999999 not found" and that `Fragment_Credit_Card_Nb` is still shown. The same screen then goes on to the successful purchase. This also proves that a refusal leaves the form usable, which is the point of asking the user to retry.